The STB player screen test class has only one test. It checks that the controls appear and that pressing OK on the seek bar pauses playback. Nothing checks that the settings gear in the control bar opens the settings page, or that the audio track the player reports shows up there and leads to a list of tracks. Without that check, a regression in how tracks reach the settings UI would go unnoticed. I want a test that feeds the player one known audio track, opens the gear and its audio row, and confirms that the track list shows that track.

The only test today is controlsShowAndOkOnTheSeekBarPausesThePlayer, and it does everything inline. It clears providers with emptyProviders, builds an app config for the subtitle style, composes StbPlayerDefault for channel one inside a CompositionLocalProvider with LocalMediaController, and waits up to 5000 ms for "Channel one" to appear. Only then does it take engine.oneTimePlayer and act on it. A second test needs exactly the same screen, and copying that block would double the setup and let the two copies drift apart.

So first I move the setup into a private helper, showChannel, which returns the ExoPlayerMedia3 from engine.oneTimePlayer after the wait finishes. The existing test then becomes a single call to the helper followed by its own play/pause checks. Its behaviour should not change, because the body it runs is the same.

For the new test I don't want to build a real stream. Instead I push a track through the same hooks the player's listener uses. I build an ExoTrackWrapperMedia3 around a media3 Format with an AAC sample mime type, label "Deutsch" and language "de", and mark it selected. Then I hand it to playerStateProvider.onTracksChanged as the AUDIO entry of a map. The constructor also takes positional arguments 0, 0, false, 4. I'm not fully sure what each of those means, so they probably need a look against the wrapper's constructor before I rely on them. The gear seems to appear only once the player holds an item. So before sending the tracks I call playerStateProvider.updateItem with a minimal PlayerItemNew: live stream type, TV statistics type, no link provider, an empty metadata map and a no-op sendPlayingParamsLambda. Both calls go through rule.runOnIdle so they happen on the main thread, and I wait for idle afterwards.

Finding the gear is the fragile part. It probably has no stable text or tag, so I pick it as the last node that is both a heading and clickable, using onAllNodes(isHeading() and hasClickAction()).onLast(). This depends on the bar's heading buttons keeping their order, and I note that assumption in a comment. I click with performSemanticsAction(SemanticsActions.OnClick) rather than key presses, because focus traversal on the STB layout would add a lot of uncertainty that this test doesn't need.

After the click, the settings page should show an audio row naming the current track, so I wait up to 5000 ms for "Deutsch". Plain text "Deutsch" could match more than one node, so I click the node that has that text and also has a click action. The track list then probably shows the label together with the language, and I wait for "Deutsch (de)". The exact form of that text comes from how the list formats a track and still needs checking against the list's code. If it is formatted differently, the wait will time out.

The test therefore pins three things: an item in the player makes the gear usable, a reported audio track reaches the settings row by its label, and opening that row lists the track with its language. The imports must match: Format, MimeTypes, Track, TrackType, PlayerItemNew, the wrapper class, and the onLast, isHeading, hasClickAction and performSemanticsAction test helpers. LocalMediaController's import just moves into sorted order.